The home screen has two problems. On Android 6 and newer it asks for location and storage permissions with several separate requests. Android shows only one request at a time, so some of these prompts can be lost.

Tapping "near me" also misbehaves. If no location is known, or the location service has not connected yet, the user sees the GPS toast, but the rewards screen opens anyway with no location.

The wanted behaviour is a single permission prompt that covers everything still missing. When no location is available, "near me" should show the toast and keep the user on the home screen.

Today, PortadaActivity checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE one at a time. It calls requestPermissions for each missing one, with its own request code (2, 3 or 4). The platform only handles one request at a time, so the later calls can be dropped. For search_near_btn, the click handler only checks location_client.getLastLocation(). When that is null it shows the Toast but still goes on to start RewardsActivity with an intent that has no location extra. It also calls getLastLocation even when the LocationClient may not be connected yet, for example when the button is tapped right after the screen is created.

For permissions, I'll keep the existing checkSelfPermission and shouldShowRequestPermissionRationale conditions. Each permission that passes goes into a list, and the list is sent once under a single request code. If the list is empty there is no request at all. The three old codes collapse into one constant. Code that looks at the old codes, such as a permission result handler, probably needs a look. For "near me", I'll add isConnected() to the guard and return right after the Toast, so no intent is sent. An early return is simpler than reshaping the click handler, because the other branches still fall through to the shared startActivity.

Edge cases: the location service has not answered yet even though a fix exists in the host, and the fix is missing while the client is connected. Both should give the same toast and no new activity. RewardsActivity has a similar location button with the same race. A companion test there checks that its client is released on destroy and that an early click does not break things. That side is another file.

The tests should pin down several things. After signing in, exactly one permission request is made, holding the three permissions in order, and no toast is shown. Tapping near before a location exists toasts the GPS message and produces no next intent. An activity built by hand without an idle looper, after a location is set, still toasts and stays, because the client has not connected. With a location and a connected client, the intent carries the LatLon and map_visible. The test that used to read extras off the no-location intent now asserts that there is no intent.